Several composables still size their icons and spacers through the project's own SizeModifiers helper, including both branches of the selectable row content. That helper is being retired in favour of the shared foundation layout sizing, so it has to lose all of its callers first. Every size and width call site should be moved over. The rendered layout must stay exactly the same: same icon sizes, same spacer widths, same composition behaviour. The point is to end up with one sizing path instead of two parallel wrappers.

In this class, both branches of the row build their content the same way. A PainterIcon is sized with SizeModifiers.size(companion, 18.0F). A spacer follows, built from SizeModifiers.width, 6.0F wide in the first branch and 8.0F in the second. After that comes the label text. The only thing tying these spots to the old helper is the modifier factory. The 18.0F, 6.0F and 8.0F values, the null content description, the tint and the 440 changed mask all stay as they are. The mask only describes argument positions and stability, and neither of those moves.

The code hints at another option. Elsewhere, fillMaxSize and fillMaxWidth can go straight to androidx.compose.foundation.layout.SizeKt. For size and width I would rather route through one bridge class than call SizeKt from these Java call sites. My guess is that the Dp-taking overloads are awkward to reach directly from Java. A single bridge keeps that awkwardness in one place, so dozens of lambdas don't each carry it. I apply the same substitution everywhere SizeModifiers.size or width appears. That includes nested uses, such as size wrapped around padding and then rotate in other lambdas, and the order of those wrappers has to stay the same.

Other lambda classes have the same pattern and move in step. SizeModifiers still needs a check for any remaining callers before it can be deleted. A test, or a screenshot comparison, should confirm that both branches here still draw an 18 dp icon. It should also confirm that the spacer stays 6 dp in the first branch and 8 dp in the second, so that no width gets mixed up during the swap.